Store links from the URL dialog go through two different helpers. One branch uses the in-store opener, and the default branch uses a separate market opener. The same migration is happening across the app's other store entry points. Every store link should open through one shared path, so the behaviour is the same wherever it is triggered.

In UrlClickListener's onClick, a non-wallpaper URL in the first branch calls AppUtils.openInStore(activity, url). The default branch calls AppUtils.openMarket(activity, url). The related listeners, ClockSettingActivity, AboutPreFragment and EditModePagedView, are all moving their store calls to com.bumptech.glide.LauncherUtils2Kt.openMarket. I want both call sites here to use that same helper too. That way this dialog does not keep depending on the old AppUtils store methods. I use the fully qualified name to match the other call sites rather than adding an import. That also avoids clashing with AppUtils, which has more than one package in this project.

The wallpaper branch still launches KKStoreTabHostActivity, and the mode-based dismissal logic stays as it is. The unused defaultIconDrawable local is left alone. I still need to check that openMarket behaves sensibly when url is a package name versus a full link, since both branches pass it raw. A test should click each branch and confirm the market intent is fired with the url.